News item descriptions come out garbled. Every '+' in the text turns into a space. Any stray '%' followed by non-hex characters makes the whole feed fail to load. The text is RSS content, not URL-encoded data, so it should appear exactly as the feed wrote it once the HTML is stripped.

When the parser reaches a "description" tag in the News fragment, it advances to the text, reduces the HTML to plain text with HtmlCompat.fromHtml, and then passes the result through URLDecoder.decode with "UTF-8". That decoder is meant for form-encoded query strings. So "C++" becomes "C  ", and a malformed '%' sequence throws. Per the existing comment, that ends the whole parse as FALSE, so one bad character drops every item. The fix is to stop URL-decoding and keep only the HTML-to-text step. Catching the exception around the decode would still mangle '+'. Once the decoder is gone, the java.net.URLDecoder import in this file is unused and goes too.

The same decode-after-fromHtml pattern sits in XMLParser's item description handling, so that needs the same change. Any entities that actually need decoding are probably already handled by fromHtml. A test should feed a description containing "+", "%" and "%zz" and check that the text survives unchanged and that the other items still parse.